Closing the camera capture controller fails whenever a capture is still in flight. It throws instead of failing each pending request, so apps awaiting a capture result get no callback. Closing should notify every pending request and every listener with a camera-closed error. It should then clear the pending queue without throwing, so shutdown completes cleanly.

Today `close()` builds an `ImageCaptureException` with code 3 and "Camera is closed." and discards it. If `pending` has any entry, it throws from inside the loop through an unclear helper, so `pending.clear()` only runs when nothing is pending. The listener loop is an `if`, not a loop. On the first listener it calls another unclear helper and then `throw null`. So any open request or listener makes close blow up, and callers never learn their capture was cancelled. I keep the exception in a local. Each pending item is a `TakePictureRequest`, and I call `onError(exception)` on it before clearing the queue.

The listeners loop over a copy, so changes to `listeners` during a callback don't disturb it. I turn the `if` into a `while` so every listener is reached. Each one is a `RequestWithCallback`, and I call `abortAndSendErrorToApp(exception)` on it. That means two new imports. Tests should check that close with several pending requests and listeners calls every request's `onError` and every listener's abort with that same exception. They should also check that the queue ends empty, that nothing throws, and that an empty close is still fine.